The interpolation and walk-animation code in SkinPlayer is hard to read because nearly every arithmetic expression carries explicit (double) casts. Java's numeric promotion already performs these conversions, so the casts only add noise. This is part of a wider readability pass across the codebase. The position, yaw and pitch smoothing, the wrapping of yaw into [-180, 180), and the falling tilt should read as plain arithmetic. They must produce exactly the same values as they do today, with no change to how remote players move or lean.

Each tick that interpSteps is non-zero, the onLivingUpdate path moves posX, posY and posZ a 1/interpSteps share of the remaining distance toward the target. It wraps the yaw difference into [-180, 180) so the turn takes the shorter way round, and eases pitch the same way. Later it computes tiltTarget from atan of -motionY times 0.2F. The targets and positions are doubles and rotationYaw and rotationPitch are floats. interpSteps is probably an int counter, given the decrement and the check for zero. Every (double) cast applied to interpSteps, rotationYaw, rotationPitch or the 0.2F literal is therefore redundant. In each case the other operand is already a double, so binary numeric promotion widens it to the same value anyway.

My plan is to drop only those widening casts. The outer (float) narrowing casts on the rotationYaw and rotationPitch assignments have to stay, because the fields are float and the right-hand side is double. I also keep the literal as 0.2F rather than switching to 0.2 or 0.2D. Today's code widens the float 0.2F, which is not exactly 0.2, and the implicit promotion keeps that same widened value. Writing 0.2D would change tiltTarget by a tiny amount, so it is not purely cosmetic.

The main risk is an operand I believe is a double actually being an int or a float, which could turn a division into integer division. Before editing I should confirm the declared types of targetX, targetY, targetZ, targetYaw, targetPitch and interpSteps. A test should fix exact outputs for a few cases and compare them bit for bit before and after. Useful cases are 9 away with 3 steps giving moves of 3, 3 and 3, yaw going from 170 to -170 by turning +20, and tiltTarget at motionY -0.5.